The location helper drives the AMap location SDK through single-letter calls such as `a()`, `b()`, `d()` and `e()` on the client, the option object and the location result. It is unclear what each call does, the same letter means different things on different classes, and the code is hard to review or keep building against the SDK's public API. Every SDK call here should use the SDK's documented, descriptive method names. Behaviour must stay exactly as it is: the same location mode, continuous updates, sensor use, interval, success rule, failure callbacks and log content.

Today the helper configures an `AMapLocationClientOption` with `Hight_Accuracy` mode and then calls `b(false)`, `k(true)` and `a(interval)`. It starts the client with `a()` and stops it with `b()`. In `onLocationChanged` it treats `d() == 0` as success, as long as neither longitude nor latitude is exactly 1. On failure it logs `d()`, `e()` and `o()`, and the timeout path hands `d()` and `e()` to each pending `onLocationFailed` before removing the callback. `logLocation` reads `b()` as the location source and a run of letters from `f()` through `s()` for the address fields. None of this is wrong in behaviour. The problem is that nobody can tell from the calls what is being read or set, and the letters collide across classes: `b()` is "stop" on the client, "once location" on the option and "location type" on the result.

The fix is to replace each of these calls with the SDK's named accessor or setter that does the same job. Error code and error info become `getErrorCode()` and `getErrorInfo()`, and satellites becomes `getSatellites()`. The option calls become `setOnceLocation(false)`, `setSensorEnable(true)` and `setInterval(interval)`. The client calls become `startLocation()` and `stopLocation()`. The location source becomes `getLocationType()`, and the log fields become `getAddress`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet`, `getStreetNum`, `getCityCode`, `getAdCode` and `getAoiName`. I could wrap the SDK behind a small adapter or just comment each letter. An adapter would add a layer for no behavioural gain, and comments leave the calls fragile and unclear. A direct one-to-one rename is the smallest change that makes the code readable.

The risk is entirely in the mapping, so each call has to be matched against what the surrounding code expects. `b(false)` on the option must stay a "not once" setting, because `setOnceLocation(true)` would silently stop continuous updates that the interval and the retry counting rely on. The success test must keep the exact same shape: error code equal to 0 and both coordinates not equal to 1. The timeout loop must keep removing each callback after notifying it. `stopLocation` must keep resetting `failCount` to 0 and `started` to false, so each run gets its full attempt count. The log message labels and their order should stay identical so existing log reading is unaffected.

Beyond this class, other places that talk to the same SDK probably use the same kind of terse calls and need the same treatment. The project's dependency on the SDK also still needs a look, to make sure the named methods exist in the version being built. I should check that the `AMapLocationListener` signature still matches what this class implements.

Tests should pin down behaviour rather than names. First, a mocked location with error code 0 and ordinary coordinates must reach the dispatch path. Second, an error code of 0 but a longitude or latitude of exactly 1 must go down the failure path, as must a non-zero code. Third, on timeout every registered callback must receive the reported error code and info and then be removed. Starting should call `startLocation()` only when not already started, and stopping should call `stopLocation()` and reset the counters. The option should end up with once-location false, sensors enabled and the given interval.

Since the logic does not change, a before-and-after comparison of log output on a real device is also a cheap check. The fields should come out in the same order with the same values.